EmailSubmitTask in MyWalletActivity extends the raw AsyncTask type. It works with Object parameters and an Object result, and it casts the server's reply to String before showing it. The task should declare its real types, so the compiler checks them and the unchecked-use warnings and manual casts go away.

Right now EmailSubmitTask extends raw AsyncTask. doInBackground takes Object[] and returns Object, and onPostExecute receives an Object that it casts to String for the Toast. The reply is text, so that cast is really an assumption the compiler can't verify. Using the raw type also produces unchecked warnings. The fix is to parameterize the task as AsyncTask<Void, Void, String>. The task takes no inputs, so Void fits better than String for the parameters. doInBackground then takes Void... and returns String, and onPostExecute takes String directly without a cast.

I'm applying the same cleanup to the other raw-typed classes, SendFeedbackTask and the comparator, and dropping leftover casts in the response listeners, which already implement Response.Listener<String>. Any caller that passes arguments to execute on this task probably needs a look, because with Void params it should be called with none. The body of doInBackground has to return a String on every path, including the failure path, so it still compiles. Behaviour should stay the same: the server's reply still appears in a long Toast.